Parameter null checks across the codebase, including `trimMargin` and `stripMargin`, call `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime. We want these checks to go through the project's own helper instead. That removes the reliance on runtime internals. Null-argument behaviour and the reported parameter names must stay as they are.

Both `trimMargin` and `stripMargin` start by calling `Intrinsics.checkNotNullParameter(str, "<this>")`. Only after that do they split lines or check the fixed `"|"` prefix. The same call pattern appears in many other classes, such as constructors, `invoke` adapters and serializers. So this is a project-wide swap, not a local fix. I'm routing every call to `Checks.checkNotNullParameter` with the same arguments. I'm not writing inline `if (x == null) throw` blocks, because a single helper keeps the call sites uniform and keeps the parameter-name string in one consistent form. I'm also not removing the checks, because callers rely on the early failure.

Where `Checks` lives still needs a look, so this file may need an import. Leftover `Intrinsics` imports elsewhere should be reviewed too. The helper should probably throw the same exception type, with a message that still names `"<this>"`.

A test should pin a few things:
- Passing null to `trimMargin` or `stripMargin` fails immediately, and the message names the parameter.
- Non-null input gives the same trimmed or stripped output as before.
- The blank-prefix guard in `stripMargin` stays unreachable.